Asynchronous orchestrations do not reliably run their handlers as the user who started them: on the background thread, the handlers may see the wrong user or none at all. Handlers should see the starting user's context, and the pooled thread should carry no leftover context afterwards.

Today `execute()` in `OrchestrationAsyncTask` calls `run(process, result)` straight on the pooled thread, in whatever context that thread already has. From how `run` is meant to work, it probably switches to the context stored with the orchestration and then puts the thread's own context back. A background thread has no context of its own to put back, so the switch likely misbehaves. I will have `execute()` call `ContextManager.pushContext()` first, so the thread has a context for the run, and call `ContextManager.clearContext()` in a finally block rather than pop. Clearing leaves the thread with no context at all, even if `run` throws, so nothing leaks into the next task on that thread.

For the test, I add a `ContextUserActionHandler` that writes `ContextManager.getOIMUser()` into the `PlatformTestTask.user` system property. The test clears that property, pushes an ADMIN context, sets the user to xelsysadm, and orchestrates "CONTEXT" on PlatformTestTask with the flag set to false, which is probably the asynchronous mode. It pops the context, polls up to 100 times with a 100 ms sleep, and asserts xelsysadm. I still need to check that the handler is registered for that entity and operation.